The QR-code login polling in the forgot-password flow still uses the old state type and the old repository fetch helper. The rest of the screen now uses the new QR login screen state and the repository's coroutine call. The poller must match, so the flow compiles and the token reaches the UI.

Today startQrCheck waits before each check. It then calls fetchQrCodeData on repository.dispatcher. When a token comes back, it writes the token into codeData through the old state's copy and stops polling. Otherwise it logs "Not yet logged in" and goes round again. Elsewhere the view model's state, loadQrCode, the loader and the snackbar effect now use QrCodeLoginScreenState. The snackbar effect reads the token from it and clears it through copy$default. So this poller is probably the one place still writing the old shape. The fetch should go through qrCodeDataCoroutine in app.repository.

I'll import that helper and keep the withContext(repository.dispatcher) wrapper. On a token, I'll set state through QrCodeLoginScreenState's copy$default, the same way the effect clears it. The delay, the break and the logging stay as they are. A test should check three things: no update happens while the token is null, the token lands in state once it appears, and polling then stops.